ActionTask no longer builds against the rest of the project. It refers to playback, preference-store and history types by names that no longer resolve. It implements a plain Kotlin function type where callers expect the project's own zero-argument callback interface. Its repeat-mode branch reads a `playMode` field from PlayerConnection, but the stored repeat setting is now reached as `repeatMode`. It should compile again and keep behaving as before.

ActionTask is a single function object whose `invoke` switches on `kind` and casts `payload` to whatever that branch needs. Several imports point at names that have moved or been renamed. `PlaybackService` should be the `PlayMode` enum in the playback package. `DataStoreUtil` now lives as `DataStorePreferences` under app.ui.media. `ContentViewModel` is now `HistoryViewModel`. The class also implements `() -> Any?`, but neighbouring code now passes callbacks as `j8.a_2`, a name whose meaning is unclear. For example, TrackListComposable wraps its onClick lambda with `j8.a_2.of`, and StateUpdateTask implements `j8.a_2`. So ActionTask should implement `j8.a_2<Any?>` while keeping its `invoke` override.

I import the new types under their old local names. That way the large `when` body needs no edits and the risk of breaking an unrelated branch stays low. Renaming every use would be cleaner, but the diff would be much bigger. The one real behaviour fix is in the PlayerConnection branch: it should read `connection.repeatMode.value` instead of `playMode`. The existing mapping over `PlaybackService.entries` by `value` stays, including the fallback to `REPEAT_MODE_ALL` for an unknown stored value. A test should run that branch with each known repeat value and with an unknown one. It should also check that an ActionTask can be passed wherever a `j8.a_2` is expected.